YouWuKu orders come through with a product ID (numIid) that looks like a decimal, such as "1001.0" instead of "1001", and long IDs may lose digits or turn into exponent form. Both crowdfunding and ordinary orders should carry the plain integer ID so it matches the platform's own item ID.

When YouWuKuFullOrderGet builds an OrderHeader, it sets numIid by wrapping the bean's getNum_iid() in Double.valueOf and handing that to DataParseHelper.SafeParseString. Turning a Double into a string probably gives a trailing ".0", and large values likely come out in exponent form or lose their low digits, because a double cannot hold every long exactly. That explains why a numIid of 1001 does not come back as "1001". The same expression appears in two places, once for ywkOrderZhongChouBean and once for ywkOrderCommonBean, so I fix both.

I am replacing Double.valueOf with Long.valueOf. Item IDs are integers, and a Long keeps every digit and prints with no decimal point. I still need to check what getNum_iid returns. If the platform ever sends a value with a fractional part, Long.valueOf on a string would throw where Double.valueOf did not. The test should assert that header.getNumIid() equals "1001" for an ordinary order.